In the personal center screen, tapping the avatar, the name or the mobile number calls a helper named goToPersonalCenter, but that helper opens the personal info screen. The misleading name makes the click handling harder to read and maintain. The name should say what the helper actually does.

Right now the click handler in PersonalCenterActivity sends R.id.avatar, R.id.center_xy_name and R.id.center_xy_mobile to a private method called goToPersonalCenter. That method checks UserPersistUtil.checkIfLogin. If the user is logged in, it starts PersonalInfoActivity for a result with PERSONAL_INFO_CODE. Otherwise it takes the else path. We are already in the personal center, so the name suggests the wrong destination. This is the same kind of cleanup as the confusing names around the push dialog and ManagerService.

I'll rename the method to goToPersonalInfo and update its three call sites. I'm keeping the three separate cases instead of merging them, so the change stays a pure rename. The behavior does not change: the same login check, the same target activity and the same request code. The method is private, so nothing outside this class should be calling it, and the compiler will catch any call I miss. A quick check that tapping each of the three views still opens the info screen when logged in, and still takes the else path when not, is enough.